Hand-gesture recognition in the video capture class relies on a fixed, hard-coded app data directory for its cascade files. That path only works for one package name. Gesture detection also runs on the capture handler and holds it up while it works. Gestures should find their cascade files wherever the app is installed, and detection should not block other capture work.

Right now `rp_path` and `fist_path` are literal strings under `/data/user/0/com.yinwifi.rxdrone/app_cascade/`. The app's package, and even its user directory, can differ; the tests already reference `com.zenmeno.rxdrone.MainApplication`. In those cases the cascade loader looks in the wrong place. The directory name `app_cascade` is exactly what `getDir("cascade", MODE_PRIVATE)` produces, so I build both paths from `MainApplication.getApplication().getDir(...)`. That keeps the layout and drops the hard-coded prefix. I still need to check that `Context` is imported and that whatever copies the XML files writes into the same `getDir` directory.

`startGesture()` posts `gestureRunneable` to `mHandler`. A detection loop on that handler starves everything else posted there. I start it on its own thread instead. The `gesture` flag that `stopGesture()` clears is then read from another thread, so it probably needs to be volatile. Because repeated starts would create extra threads, that case needs a look too. A test should show that the path resolves under the app's private dir, and that starting gesture detection returns without blocking the handler.